Toggling a graph web service (www or www-ssl) from the traffic screen is handled inside a bound function-reference dispatcher that reaches into TrafficViewModel's state and scope. The rules are that only web services can be toggled and only one at a time. Those rules should live with the view model, so the dispatcher just forwards the tap and no longer depends on the view model's internals.

Right now the ReceiverFunction branch casts its arguments to a service string, an enabled flag and a TrafficViewModel. It checks that the service is "www" or "www-ssl" and that updatingGraphWebService in uiState is null. It then marks the pending service through uiState.update and launches setGraphWebServiceEnabled in viewModelScope. So the dispatcher relies on the view model's state flow being updatable from outside, on viewModelScope, and on knowing the guard rules. That is why it imports viewModelScope, update and launch. I plan to move all of this behind one view model call, toggleGraphWebService(service, enabled), and drop those three imports here.

The ordering has to survive the move. Inside that method the pending service must still be set before the coroutine is launched, so that a second tap arriving before the coroutine runs finds a non-null updatingGraphWebService and is rejected. I'm keeping that note as a comment at the call site. The method itself still needs to be written or checked in TrafficViewModel. A test should confirm three things: a non-web service does nothing, a second rapid toggle is ignored while one is pending, and the flag is set synchronously when the method is called.